The Spinner annotation's scalar settings have meaningless names (intValue, boolValue, intValue2, stringValue, stringValue2, count, step, flags), so nobody can tell what they control. Spinner describes an action like UIAction does. Its settings should use that vocabulary, such as path, tooltip, style, index, weight and priority, and keep their current defaults.

Today Spinner holds four arrays plus eight scalars with placeholder names. Only count (5) and step (1) have non-zero defaults, and boolValue defaults to true. UIAction is being reshaped around path, tooltip, style, index, weight and priority, with style 1, index 0, weight 5 and priority 0. Those defaults line up with the old positions, so I map the scalars onto those names in place: intValue becomes index, boolValue becomes showAsLabel, intValue2 becomes initialIndex, stringValue becomes path, stringValue2 becomes tooltip, count becomes weight, step becomes style, and flags becomes priority. I also update the header comment to match.

I rename in place rather than reorder or change types, so every default and position stays the same and only the names differ. Use sites that pass named arguments, and code that reads these properties through reflection, probably need updating, so I'll search for them. A test should read a default-annotated function and check weight 5, style 1, showAsLabel true, and zero or empty values for the rest.